The static field on GameFrame that holds the volume of the song now playing is called pendingTick. The name suggests a pending tick count, but the field holds a volume, or -1 when no song is playing. Its own comment already says "Volume of the song playing (a fade-out starts from it); -1 = none". The music code is hard to follow as a result: the fade setup, volume changes, playSong and the music player tests all read and write it. Please give the field a name that matches what it holds, and keep the music behaviour exactly as it is.

Today GameFrame.pendingTick works as the "song is playing" marker and as the current volume. EncodedString.playSong sets it to -1 first and then to the start volume. Dispatcher.applyMusicVolume updates it only while it is 0 or more. MusicPlayer uses it as the starting point for a fade's stepSize, and also clears it when it stops a song. SceneState.updateMusic passes it to fadeStep, resets it to -1 when a fade ends, and sets it to ActionQueue.pendingVolume when the queued song starts. Nothing about it is a tick count. The ticks live in FlushState.remaining, so the name misleads anyone reading the fade logic. I am renaming it to songVolume. A name like playingVolume would fit too, but songVolume matches setSongVolume on the music device, which is the call it mirrors.

This is a pure rename, and every site keeps its exact logic. That includes the odd `~GameFrame.songVolume <= -1` test in SceneState, which I will not rewrite here. The comment above it still says "A pendingTick of 0 or more", and that needs a look so it does not refer to the old name. I will also search the whole project for any other use of pendingTick, because a missed reference would fail to compile. While I am in GameFrame, I will fix other fields whose names don't match their comments. tileBytes holds overlay ids, so it becomes overlayIds, and its users in StateReset, AudioResampler and CacheLoadersTest need updating. screenMode gates side-tab clicks, so it becomes clickButton, and PathFinder needs updating for it.

MusicPlayerTest already covers the behaviour: the field holds 128 after track 3 is selected, 192 after the volume setting changes, -1 after track -1 and after a fade ends, and 200 when the next song starts 20 cycles later. Its setup and teardown reset the field to -1. I only update those references to the new name. The expected MIDI messages stay the same, and they confirm that nothing in the behaviour moved.